Right now the main fragment component has no real source for program availability information. Its provider for the program info helper is an empty placeholder that is never backed by an actual binding, so anything in this graph that injects it gets nothing usable. The application component now exposes a program availability checker. The fragment graph should get its program availability dependency from the application component, the same way it already gets other app-scoped services, so that the features depending on it work and do not fail on an unbound provider.

In MainComponent the field programInfoHelperProvider is typed as a Provider of app.core.ProgramInfoHelper. The constructor sets it to a bare dagger.internal.DelegateFactory, and the comment beside it marks it as UNBOUND. A DelegateFactory that never has a delegate set cannot supply an instance, so whatever pulls through this provider will fail or get nothing. Other app-level dependencies in the same constructor, such as watchIntentFactoryProvider, are lambdas that call the matching getter on appComponent and wrap it in Preconditions.checkNotNullFromComponent. That is the pattern to follow here.

The application component now offers getProgramAvailabilityChecker, which returns app.core.ProgramAvailabilityChecker. My plan is to change the field's type to a Provider of ProgramAvailabilityChecker and replace the placeholder with a lambda that delegates to appComponent.getProgramAvailabilityChecker() under the same null check. I am keeping the field name programInfoHelperProvider for now, so every other place in this class that reads the field keeps working. The name no longer matches the type, but I accept that to keep this change small. I could instead give MainComponent its own binding for the checker, but that would build a second instance that diverges from the app-scoped one. Delegating keeps a single source of truth, as watchIntentFactory already does. AppComponentImpl has the same placeholder and gets the same treatment, delegating to its applicationComponent.

Anything in this class that still expects a ProgramInfoHelper from this field needs checking, because the type changes. Those consumers probably have to accept ProgramAvailabilityChecker, or the code will not compile. The null check means that if the app component ever returns null, it fails loudly at the point of the call rather than later. A test should build MainComponent with an ApplicationComponent whose getProgramAvailabilityChecker returns a known instance. It should then assert that programInfoHelperProvider.get() returns that same instance, and that a null from the app component raises the null-check error.